The hot-search callback on the game image screen still refers to a JSON helper and two oddly named helper types that do not match the real Gson and OkHttp libraries the project depends on. The file should compile against those real libraries, like the wallpaper and avatar screens, so the hot-search list keeps parsing and showing results.

Right now `HotSearchCallback.onResponse` parses the response string with `GsonHolder.getGson().fromJson(...)` and a `HotSearchTypeToken` type. It then hands the resulting list of maps to a `SgameQueryAdapter` and sets an item click listener. Elsewhere the same holder is called as `getInstance()` or `gson()`, so the accessor names are not consistent. Rather than build one shared holder to satisfy all three spellings, I am calling `new Gson()` directly, the same way the sibling activities now do. A default Gson instance is enough to read into `ArrayList<HashMap<String, Object>>`, and the type token stays as it is.

The imports change together. Gson comes from `com.google.gson.Gson`, `Call` comes from `okhttp3`, and `StringCallback` comes from `com.zhy.http.okhttp.callback`. The class declaration still extends the unclear `ufeafufeb5u62aufedd_2`, and its import goes away, so that superclass and the `onError` signature using `Call` still need a look so they match `StringCallback`. A test should feed `onResponse` a small JSON array and check that the adapter receives matching maps. It should also pin down what happens with malformed input inside the try block.